When the copy-link dialog's slide animation is interrupted by a new one, for example when the keyboard shows and hides quickly, the dialog snaps back to its resting position before moving again. This causes a visible jump. Each new slide should continue smoothly from wherever the dialog currently is.

Right now `animateTranslation` cancels any running `translateAnimator` and then builds a new `ObjectAnimator` on `binding.root`'s `translationY`, always going from 0f to `targetY`. Cancelling stops the old animator partway, so the view sits at some mid offset. The next animator's start value is hard-coded to 0f, so the first frame jumps the root to 0 and then heads toward the target. That is the snap. The fix is to read `binding.root.translationY` at the moment of the call and use it as the start value. A cancelled run then hands off from its current position. The 200 ms duration and the `hasBinding()` guard stay as they are.

I considered calling `ObjectAnimator.ofFloat` with only `targetY` so it picks up the current value itself. An explicit start value is clearer, though, and it is read after `cancel()`, so it reflects the frozen position. One edge case is a call where the target equals the current offset. That gives a no-op 200 ms animation, which is harmless. A test should start an animation, cancel it midway by calling `animateTranslation` again, and assert that the new animator's first value equals the interrupted `translationY`, not 0.